The slideshow's image-load listener is written against types with short, unclear names (a_2, b) and callbacks that are all called a or b. That makes the code hard to read and ties it to those types instead of the Universal Image Loader listener API the app uses. I want the slideshow listener, and the other image listeners in the app, to implement the library's public loading listener with its named callbacks. Each callback should behave exactly as it does today.

SlideImageListener implements a_2 and overrides four methods told apart only by their parameters. a(String, View) is the start callback: it switches the ImageView to CENTER_INSIDE and shows waiting_animation_background. a(String, View, Bitmap) is completion and sets the bitmap without touching the scale type. a(String, View, b) is failure and shows R.drawable.err at CENTER_INSIDE. b(String, View) is cancellation and goes back to the waiting drawable.

Because the three a overloads differ only in their last argument, the main risk is mapping them to the wrong named callback. I will map them by signature to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled, and leave the bodies unchanged. I could keep a_2 and wrap it in an adapter, but that keeps the unclear names and adds a layer. Implementing ImageLoadingListener directly is simpler, and @Override then makes the compiler catch any signature I get wrong. This class never reads failReason, so only its type changes.

ImageLoadListener, ImageLoadListener2, DirectoryImageListener and TemplateImageListener need the same treatment. In those classes failReason.a() becomes getType(), and the com.c.a.b.a.c constants become FailReason.FailType. Places that construct these listeners and pass them to the loader probably need a look too. A test should drive each callback with a real ImageView. It should check that start and cancel show the waiting drawable at CENTER_INSIDE, that failure shows err at CENTER_INSIDE, and that completion sets the given bitmap and leaves the scale type unchanged.